The client implementing ReportService uses generic method names such as fetchList and fetchByPair. These names do not match the interface's methods, and they do not say what the calls do. Callers and overrides stop lining up, and the code is hard to follow. I want the methods named after the backend operations they wrap, matching the service contract, with the same request behaviour as today.

Today AuthApiClient marks fetchList and fetchByPair with @Override. The ReportService interface declares loadMember and loadMembers, though, so the names do not agree. The interface is also being renamed, to loadCommission and createInvoice. The client has to follow that rename, or its overrides will not compile. The mapping follows the response types. The MemberResponse call, which hits service.loadCommission, becomes loadCommission. The MemberListResponse call, which hits loadBalanceReplenishment, becomes createInvoice. I am renaming rather than adding forwarding aliases, because the interface no longer has the old names to keep.

The pipelines stay the same. Each one still passes the default locale language, subscribes on e.c.n.a.a_2.a(), and routes results to emitter::onResult and emitter::onError. createInvoice must still forward sdt and then type, followed by the language. The consumer and runnable helpers per call are getting new names too. Those classes probably live elsewhere, so their constructors need checking. Every caller of the old method names also needs updating. A test should pin down the arguments and their order for each underlying service call, and check that success and error both reach the emitter.